The test for the AppAction HIDE command passes even when nothing is hidden, because Robolectric reports apps that are not installed as hidden. The test should install the target apps first and also check that an app not named in the request stays visible.

Right now appActionHidesTheApps sends an AppAction HIDE request for com.example.games and com.example.chat, expects "ACKNOWLEDGED", and then asserts that dpm.isApplicationHidden returns true for both. Under Robolectric, isApplicationHidden reports an app that is not installed as hidden. So those assertions hold whether or not the handler hides anything, and the test proves nothing about the command.

I'll register an activity for each package through shadowOf(app.getPackageManager()).addActivityIfNotPresent, so the packages count as installed and start out visible. I'll also install com.example.mail, which the request does not name, and assert with assertFalse that it stays visible. That pins down two things: the named apps really become hidden, and the handler does not hide apps outside the list. This needs the assertFalse import and a comment explaining why the apps are installed first. The handler itself does not change.